The video-date client no longer fits the call screens that use it. The audio and video call view models now keep the call's session as the new room type (channel name, uid, token, and token creation and expiry times) and pass VideoDateEvent values. The client still returns, accepts and sends the older session and event types. The start-conversation request also needs to carry the call type under the body's call-type field. Callers should be able to start, report events on, continue and end a call without converting anything themselves.

Today VideoDateClient.startConversation returns a Session built by api.startCall(body).toSession(). sendEvent takes that Session together with a VideoEvent, and continueVideoDate and endVideoDate take the same Session. Each of these sends the session's channelName back with the partner ID's raw value. The view models have moved on. They import Session2 and VideoDateEvent, and neither imports Session. StartResponse.toSession is now documented as producing Session2. So the client's signatures are the gap. The fix is to make the client use the room type the rest of the call code uses. Adding a conversion layer or keeping both session types alive would only leave two ways to describe the same room.

I am switching every Session in the signatures, and in the header comment, to Session2, and VideoEvent to VideoDateEvent. Only channelName is read from the session here, and Session2 has it, so the body-building logic does not change. In startConversation the StartConversationBody argument becomes callType = type.id, which probably matches the body's parameter name now. I am also importing StatusResponse, because the status endpoint's response appears to be that type now. I still need to check that the status mapping in this class lines up with its fields.

Some things have to change together with this: the VideoDateApi signatures and StartResponse.toSession, and any other caller of sendEvent or startConversation. A test should pin down three things. First, startConversation sends the partner's raw ID and type.id as the call type. Second, the returned session's channelName is echoed by the event, continue and end calls. Third, an event at 21:30 in +09:00 is still sent as 12:30 with a Z zone.